The video-to-audio test keeps the VideoSelectActivity it opens in a field called `list`. The name is misleading. Next to `row()`, which pulls a RecyclerView row, a reader can easily take it for the list view or the adapter data rather than the picker screen that starts VideoToAudioActivity and shows the "Unable to open clip" toast. The field should carry a name that says it is the selection activity. Test behaviour must stay exactly the same. This belongs with the wider cleanup of test readability across the suite.

In VideoToAudioActivityTest the setup writes a short clip with ffmpeg and serves the temp folder through FolderMediaStore. It then builds VideoSelectActivity and keeps it in `list`. It idles the main looper, checking up to 200 times with a 50 ms sleep, until `progressView` is GONE. Later, `row()` looks up the RecyclerView on that activity. The tests use `shadowOf(list)` to read the next started activity, or to assert there is none. The name `list` is what causes trouble. The activity is the picker that the user taps through, but the name suggests a collection or the RecyclerView itself. That reads badly right beside a helper that fetches the actual list view.

I'll rename the field to `picker`, since that says what the object does in these tests. The other candidate the code suggests is `activity`, but there are two activities here: the screen built from the started intent is already called `screen`. A generic name would blur those two. `picker` keeps the source and target roles clearly apart.

This is a plain rename inside one class. Every use has to move together: the declaration, the assignment in `listAVideo`, the polling condition, `row()`, and both `shadowOf` calls. If one is missed, the class won't compile. Nothing outside the class refers to this private field. No test logic, timing or assertion changes. The bound of 200 iterations, the ".mp3" check, and the "Unable to open clip" toast text all stay as they are. The same cleanup touches other tests: DialogTest gets `View.GONE` in place of the literal 8, and some single-use controller and store locals are inlined. So the check here is simply that the class compiles and passes unchanged.